In AccountFragment, the field that holds the ConfigUtils instance is called sessionManager. It does no session management, so anyone reading the visibility rules for points and the viewed list can misread them. The field should carry a name that matches its type and purpose, with no change in behavior.

AccountFragment sets sessionManager to ConfigUtils.getInstance(requireContext()) in setupViews. ResultCallback reads fragment.sessionManager.getConfig() for isBlurEnabled and isRequestsEnabled, and reads fragment.sessionManager.isValidAccess() to decide whether viewedTitle is shown. So the object is clearly a config helper, and the name sessionManager hints at a different responsibility. I rename the field to configUtils, which matches the type and the getInstance call. I prefer that to adding a getter or wrapping the calls. The field is public and read directly from ResultCallback, and the smallest clear fix is to keep the access pattern and change only the name.

Because the field is public, every outside reference has to move with it. ResultCallback has three, and other files probably use it too, so I still need to search the whole project for sessionManager before I'm done. Nothing about behavior changes: the same instance is assigned at the same point in setupViews. A test only needs to confirm that everything compiles and that the points and viewed-title visibility still follow the requests, blur and valid-access flags as before.